The default daily step goal of 10000 is hard-coded as a bare number in many places: the goal dialog, backup restore, the database upgrade, the week chart, settings, and the step counter screens. Changing it means hunting down every copy and risking that some disagree. It should have a single authoritative definition.

In PersonalGoalDialog, the literal 10000 appears twice. When the healthy goal option is checked, it disables the progress bar and seeds it with 10000. On confirm, it stores 10000 as the daily goal instead of reading the bar's current goal. The same number also serves as the fallback in DailyData.latestDailyGoal and in the SharedPreferences lookups. RestoreBackupTask and DataBaseHelper compare against it to decide that goal type 1 applies. So the "healthy goal" and the "default goal" are the same value, defined implicitly in many places. If one site changed alone, a restored 10000 goal would stop being recognised as type 1.

I am putting a shared DEFAULT_DAILY_GOAL in the utils Constants class and referencing it everywhere the literal stood, including adding the import here. This avoids a per-class constant, which would only move the duplication elsewhere. Behaviour must stay identical. A test should check that choosing the healthy goal in this dialog stores the constant, and that a value equal to it still maps to goal type 1 on restore.